The chat talk screen carries a lot of redundant code that IDE inspections flag and that makes it hard to read. There are casts on parcelable extras that the compiler already infers, `toString()` calls on values that are already strings, and locals that are created and never used. Some of those locals share names with fields and hide them. There is also a list allocated only to be replaced at once, and a doubled string conversion. Please clean these up so the file reads clearly and raises no warnings. Behaviour must stay exactly the same.

This is a cleanup of one activity, and the constraint is that nothing observable may change. The broadcast receiver reads the "item" extra twice, once for "add" and once for "update", and casts it to item_talk each time. getParcelableExtra(String) is generic and infers its return type from the assignment target, so the casts add nothing. I drop them and leave the room filtering and the call to f_update_message_db alone.

The flag and message checks call `.toString().equals(...)` on return_flag, valid, lib_http.return_flag and return_message. These are strings, so toString() returns the same object. Calling equals directly gives identical results. Null behaves the same too: if any of them were null, the old code would throw at toString() and the new code throws at equals. Neither form adds or removes a failure mode. Every branch keeps its comparison string and its dialog resource, from Chat_32 through Chat_41.

The worker threads are the part that needs the most care. The item-check thread assigns the fields return_flag and return_message. It then declares locals with the same names, initialises them from lib_http again, and never reads them. They only hide the fields, and a later edit could write to them by mistake, so I delete them. Both threads also build `lib_http_json_api_leftmenu json = new ...(activity_2)` and never touch `json`. I cannot just remove that line, because the constructor probably has side effects. It may well be what sets up lib_http before post() runs, and I still need to check that. So I keep the constructor call as a bare statement and drop only the unused variable. In the friend-registration thread, `friend` is just an alias for `email`, so I pass `email` straight to post().

In the message-loading runnable, an empty ArrayList is created and then overwritten at once by the result of f_select_message(room_idx, datetime). I declare the variable with that result directly. The one-second sleep before the read and the handoff through mHandler stay as they are.

The temporary message id is built as `String.valueOf(String.valueOf(millis + nextInt(100)))`. The inner call already produces a String, and valueOf on a String returns it unchanged, so one call is enough. The value is still current millis plus a number from 0 to 99, formatted the same way. That matters because the server's "update" broadcast carries it back to match the pending row.

No other files need to change. To test this I want the build to succeed with the inspection warnings gone, and a manual run through the same paths as before. An "add" broadcast for this room should still show up in the list. An "update" should still replace the pending message that has the matching random_message_idx. The item check should still go on to registration when valid is "1" and show the store dialog otherwise. Each failure code from registration should still produce its own dialog.